In the apps tab, scrolling to the end of the first page shows the loading spinner briefly, but no further apps ever appear. Users with more installed apps than one page can only see and pick the first page. The next page of apps should be appended when the last shown app scrolls into view, and the spinner should then go away.

LoadNextPageTask adds a spinner item to the fragment's shown list and records its index in position and the list size in itemCount. It then calls withContext(Dispatchers.IO) { LoadNextPageBody(loadState) }. That only constructs the body object and never runs its work, so nothing is appended before the spinner is removed by its recorded index. The fix is to call run() on the body inside the IO context. SetListAtStartTask and AppSelectionTask have the same construct-without-run pattern and need the same fix. The fragment's list fields are being renamed as well: the shown list becomes displayedApps and the source list becomes allApps. So every appList reference here has to follow that rename.

The body probably starts copying at itemCount - 1, which is the spinner's index. The new apps then sit after the spinner, and removeAt(position) still drops the right item. It stops at the smaller of that index plus pageSize and allApps.size, so a short last page is handled. A test should scroll past the first page and check three things: the next pageSize apps (or the remainder) are appended in order, the spinner is gone, and isLoading is back to false.